The buyer's demo orders are being renumbered so that each plain order id (CP…) carries its game id. For example, the football order under game 70 becomes CP70900009 instead of CP2400000009. The push-notification tests still send the old id in their 中奖 payloads. They need to name the order the buyer actually has, so the click and "showed" paths are exercised against a real order.

BackgroundJobTest sends two 中奖 payloads with action zhongjiang, gid 70 and projid CP2400000009. The click path goes through MyPushMessageReceiver.onNotificationClicked and checks that ProjectNewActivity opens, then builds that activity from the intent. The broadcast path sends the "showed" intent and asserts that no wake lock was taken. Elsewhere the buyer's orders move to ids like CP70900009, CP71900007 and CP80900001, which probably means the fixture data behind them changes too. If so, the old id would leave ProjectNewActivity opening an order that no longer exists. The test could then fail, or pass without really loading the order.

I'll only swap the projid string in both payloads to CP70900009, the same id ProjectJobTest uses for the gid 70 football order with 成都蓉城. That keeps one order id shared across the tests. The gid, action and titles stay the same, and so do both assertions: that ProjectNewActivity opens, and that no wake lock is held after the showed broadcast. I should still grep the other tests and fixtures for any leftover CP24… ids.